The static share helpers on ILandDetailFuncHandle are named shareToPlatform and showShareFragment. These names do not line up with the interface methods they implement, shareFarmToWX and showShareView, so implementers cannot easily see which helper backs which method. The helpers should be renamed to match, and every caller should keep the same sharing behaviour.

LandManagerHandler implements ILandDetailFuncHandle. Its shareFarmToWX override calls the static ILandDetailFuncHandle.shareToPlatform(this, share_media, landShareBean). Its showShareView override calls ILandDetailFuncHandle.showShareFragment(this, data). The helper names describe the mechanism rather than the interface method they back. I'm renaming the statics to performShareFarmToWX and performShowShareView so each one reads as the default body of its matching method. I'm keeping them as static helpers that take the handler, rather than turning them into default methods. The other handlers already delegate through explicit overrides like this one, so a rename is the least disruptive option.

The signatures and arguments stay exactly the same, so behaviour should not change. The rename lives in the interface, though, so every other implementer of ILandDetailFuncHandle that calls the old names has to be updated at the same time, and I still need to search for those callers. It's a pure rename, so a compile plus a check that both share actions still reach the same code path is enough.